The Retrofit services, including the mind-map API, return a mix of wrapper types such as `ApiCall` and `RxObservable` instead of the standard RxJava `Observable`. Callers like the mind-map view model must handle each wrapper differently. They should all return a plain `Observable` so every request can be composed and subscribed the same way.

In `MindMapViewModel`, `fetchMindMapBeans` and `fetchPcLink` are typed as returning `env<BaseRsp<...>>`. What `env` is, is unclear. Each picks an endpoint by whether `apiKey` is non-empty. The kaoyan branch calls `ZJApi.create(apiKey)` with `getUserMindMapBeansKaoyan` or `getUserMindMapLinkKaoyan`. The `ZJApi` methods are moving from `ApiCall` to `io.reactivex.Observable`, so these helpers no longer type-check. The simplest fix is to declare them as returning `Observable<BaseRsp<...>>`, import `io.reactivex.Observable`, and leave their bodies alone. Wrapping or adapting the old type locally would keep two models alive.

`fetchPcLink` is the edge case. `getUserMindMapLinkKaoyan` yields `BaseRsp<String>`, but the helper returns `BaseRsp<ZJPCLinkBean>`. The operator chained after that call must still work on an `Observable`, and that needs a check. The other branch, probably the non-kaoyan endpoints, also needs a look. Every subscriber of these helpers and of the other converted APIs needs reviewing too. A test should confirm both `apiKey` branches emit the expected bean.